The agent overview tables misbehave in a few ways. Sorting by last load time or by last known CPU gives wrong or unstable orders, because the values are compared as formatted, locale-dependent text. A row whose agent URL is missing or cannot be parsed can show the previous row's agent link instead of no link. A row with no management service name can fail while the page is built. Sorting should follow the real times and CPU numbers in any locale. Each row's links should describe only that row. A missing service name should just leave out the restart link.

The last load time cell holds a string that NLSUtil.getFormattedDate produces from the user's bajaContext. LastLoadTimestampComparator then reads that string back and parses it with DateFormat.getDateTimeInstance(), the JVM default format. The two formats need not match. When they don't, the ParseException branch returns -1 for every pair, so the order depends on which row arrives first and the comparator is not consistent. The null handling is also wrong: two null values return -1 rather than 0, which breaks the Comparator contract. LastKnownCPUComparator has a similar weakness. It parses the numForm output, which is locale-formatted and may use a comma for the decimal or grouping separators. Such text can fail to parse and then counts as -1, as if it were unavailable.

I won't try to guess the right parse format. The cleaner fix is to store the raw value next to the display string. I'll put a Date under "lastLoadTimeValue" and String.valueOf(cpu) under "lastKnownCpuValue", and point the comparators at those keys. The date comparator becomes a plain Date.compareTo, with missing values sorting first and two missing values comparing as equal. The CPU comparator keeps its existing parsing. String.valueOf always gives a form that Java can parse back, and a row with no reading never gets the key, so it still falls into the -1 path and sorts below real readings. The display keys stay unchanged, so rendering is not affected. Once the date comparator no longer parses, the DateFormat and ParseException imports may be unused, and I should check them.

Next, the stale link state. In the first row loop, emdUrl is assigned only when the key is "emdUrl" and the value is non-empty. The comment there says the target links use the agent's name only when the URL is present. Since nothing clears emdUrl between rows, a row with an empty URL can reuse the previous row's URL. I'll reset it to null at the start of that block. The second loop has the same problem with pageParams. It is created once before the loop, so a row whose agent URL fails to parse keeps the previous row's parameters, and the comment there even describes this as the behaviour. I'll create a fresh ArrayMap for each row and rewrite the comment to say that a failed parse gives no agent link parameters. I still need to check whether anything after the loop relies on pageParams holding the last row's values. I don't expect it to, but I'll look.

The restart link calls msName.length() with no null check. If the row's service name is null, building the table throws and the page breaks. Adding a null guard keeps the intended rule: the link appears only for a non-empty name.

For edge cases, the timestamp may itself be null, in which case "lastLoadTimeValue" is never set and the row sorts first. Rows with an unavailable CPU have no raw value. Mixed nulls must compare symmetrically so the sort does not depend on input order.

Tests should cover several things. Sorting by load time should give chronological order under a non-default locale. CPU sorting should order values such as 2.5 and 10.1 numerically when the display uses a comma separator. compare(a, a) should return 0 when the value is missing. A row with an unparsable agent URL after a valid one should have no agent link parameters, and a row with a null msName should render without a restart link.